The generated BER decoders match element tags with bare numeric literals, such as (short)0 for the universal class, (short)32 or (short)0x20 for constructed, and (short)0 for primitive. A reader has to decode these numbers by hand to see which class and form each check expects, and the same meaning is spelled differently from file to file. The tag checks should name the class and form explicitly. The same tag numbers must still be matched and decoding behaviour must not change, so the code gets easier to review and to keep consistent.

In this decoder, each element of the SEQUENCE is matched with context.matchElemTag((short)0, (short)0 or (short)32, tagNumber, implicitLen, false). The checks are ENUMERATED 10, an optional OID 6, a constructed SEQUENCE 16 for digestAlgorithm and a BIT STRING 3. The values themselves are correct. The problem is that the class and form arguments are magic numbers, and across the codebase the same value appears as (short)32 in one place and (short)0x20 in another. The explanatory comments exist mainly to make up for this.

I'll pass the named constants Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS instead. I'll also drop the (int) cast on the tag number, because a plain literal already has int type. Asn1Tag already uses the class/form/number triple in peekTag().equals, so its constants are the natural vocabulary here. A local constant in each decoder would just repeat the same three definitions many times. This only stays behaviour-neutral if UNIV and PRIM really equal 0 and CONS equals 32 and the constants have a type that fits the parameters. I still need to check that in Asn1Tag. Overload resolution for matchElemTag must also pick the same method as before.

The same substitution is needed in every decoder that uses this pattern, including the peekedTag.equals calls, and in files beyond this one. I'll grep for leftover (short)0 and (short)32 literals. For tests, the useful ones are round-trip decodes of ObjectDigestInfo with and without otherObjectTypeID. I'd also add a case with a wrong tag in a required position, which should still throw Asn1MissingRequiredException.